The component's provider switch builds its objects from in-house wrapper types and from classes with unclear short names such as `C2.B1_2` and `I2.Q_2`. That makes the wiring hard to read. Worse, some of it looks wrong. The two app-category view models receive the DNS repository instead of the app repository. The account settings and subscription view models receive the app repository where pricing data is expected. Case 8 returns a list helper where a JSON configuration seems intended.

The wanted outcome has four parts:
- The network stack uses OkHttp, kotlinx.serialization and Dagger's own provider types.
- Every view model is named by its real class.
- Each view model gets the dependencies it actually needs.
- The view-model keys line up with the view-model map and the key set.

Today `SwitchingProvider` has two switches. The first builds singletons. Case 1 builds Retrofit from an `HttpClient` and decodes through a `MediaTypeParser`. It also computes a `Pattern typePattern` that is never used. Case 2 fills an `HttpClientBuilder` by assigning fields directly: `Durations.checkDuration` results, the `interceptors` list and `authenticator`. Case 8 returns `ListFunctions.create(new IntFactory(2))`. The second switch builds view models, and every class in it has a short, unclear name. Nothing in this file says what any of those view models is for.

The cause has two parts. First, the code goes through local wrapper packages (`http`, `mediatype`, `interceptor`, `serialization`, `inject`) instead of the libraries the project already builds on. Second, because the class names say nothing, mismatched dependencies are easy to miss:
- Cases 2 and 6 take `DnsRepository`, but they are the app-category view models and need `AppRepository`.
- Case 16, the account settings view model, takes `AppRepository` where `PricingRepository` belongs.
- Case 17, the subscription view model, also takes `AppRepository` where `PricingRepository` belongs.
- Case 8 is probably what feeds `jsonProvider`. A list helper there cannot be cast to `Json` in case 1, so that path is probably broken.

One option is to keep the wrapper types and only rename the view-model classes. I prefer moving to the real library APIs, because the rest of the component is already moving to Dagger. `AppSingletonComponent` now uses `dagger.internal.Provider`, `DoubleCheck` and `DelegateFactory`. `ViewModelComponentImpl` and `ComponentImpl` now use Dagger's `MapBuilder` and `LazyClassKeyMap`. Staying on the old `inject.Provider` here would leave this file implementing an interface the rest of the component no longer uses.

Concretely:
- Case 2 uses the `OkHttpClient.Builder` methods: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `authenticator`.
- Case 1 uses `MediaType.get("application/json")`.
- Case 8 builds a kotlinx `Json` through `JsonKt.Json(Json.Default, ...)` with a small config lambda class.
- `HeaderInterceptor` comes from `app.auth3`, next to `AuthInterceptor`.

Some behaviour has to stay as it is:
- The timeouts remain 15 seconds for connect and 30 seconds each for read and write, all in `TimeUnit.SECONDS`.
- The header interceptor is still added before the auth interceptor, so headers are set before auth runs.
- The base URL and the converter's media type stay the same.
- Case numbers keep their meaning. They are what `AppSingletonComponent` passes, for example `new SwitchingProvider(this, 3, 0)`.
- An unknown case id still fails straight away.

The riskiest edge is the string keys. A view model is found only if the key string in `getHiltViewModelMap` and `getViewModelKeys` matches the class that the same-numbered case builds. The two sibling classes, `AppCategoryViewModel` and `AppCategoryViewModel2`, must not be swapped. The same goes for the two settings view models in `app.auth` and `app.account.ui`, which share the simple name `SettingsViewModel`. That is why they are written fully qualified rather than imported.

Several other places need updating:
- `ViewModelComponentImpl` and `ComponentImpl` get the full-name keys.
- `AppSingletonComponent` gets named provider fields.
- The constructors of the renamed view models need a check. Cases 2, 6, 16 and 17 now expect the repositories named above, and their constructor signatures must match.
- The config lambda class and the renamed classes in other packages must exist.

A test should pin down:
- Every key in `getViewModelKeys` appears in `getHiltViewModelMap`, and each provider builds an instance of the class named by its key.
- The HTTP client exposes the three timeouts and lists interceptors in header-then-auth order.
- The JSON provider returns a `Json` instance.
- The Retrofit instance uses the expected base URL.
- An out-of-range case id throws an error that includes the number.